When a route is being followed and the tracking menu is open, the checked "Stop" entry in the route slot resumes recording when it should end the route. Pressing back on the map also does nothing to a followed route. Both should end route following while the recording continues, and the route and its status panel should then disappear from the map.

In the tracking submenu, when isPause holds, the checkable entry labelled AppStrings.stopLabel is added with the id MENU_ITEM_RESUME_RECORDING (160912). The menu handler then calls resumeRecording(). The go-to slot's checked entry ends its target, and this entry should do the same for the route, so I'm renaming the constant to MENU_ITEM_END_ROUTE. I'm keeping the value 160912 so anything that refers to the id keeps working. The handler will call trackingService?.stopTracking(). The test expects that call to drop only STATE_ROUTE and leave tracking and recording running, but I still need to check that stopTracking really does that. I don't want stop(), which ends everything.

Ending the route in the service doesn't clear the map on its own. So BaseMapActivity2.updateTrackingStatus has to notice that shownNavigationRoute is set while getNavigableRoute() returns null. When that happens it removes overlay 29 and the nav status fragment. Back goes through the same path. MapTouchHandler.isNavigationActive has to include STATE_ROUTE, and the back handler should only call stopNavigation() and let the map clean up. Tests need to pin down three things after the submenu press and after back: the flags read tracking plus recording, overlay 29 is gone, and the status container has no children. After back, the activity also must not be finishing.